The MsgMicSticker chat holder uses Compose's FlowRow without acknowledging that it is an experimental layout API. This draws opt-in warnings, or errors under stricter compiler settings, and can block the build. The composable should compile cleanly while its layout and behaviour stay exactly as they are.

MsgMicSticker is an internal composable in the chat holder package. It imports FlowRow from androidx.compose.foundation.layout and probably uses it to lay out the mic stickers in the message bubble. In the Compose foundation version this project builds against, FlowRow is probably marked with ExperimentalLayoutApi. Any caller has to opt in, or the compiler reports it, as an error if warnings are treated as errors or opt-in is strict. Nothing in this file declares the opt-in today.

I'll put @OptIn(ExperimentalLayoutApi::class) on MsgMicSticker itself and import the annotation. I won't opt in module-wide through compiler flags, because that would quietly allow every experimental layout API across the module. Annotating the function keeps the opt-in local and visible where FlowRow is used. Nothing at runtime changes, so a test only needs to confirm that the module compiles without the opt-in diagnostic. Any other FlowRow users in the module still need a look.